When one video in the resource player is followed by another video, or the same video is played again from the list, the first viewing is never logged. Each video viewing should produce its own usage log, so that repeat and back-to-back views are counted.

Right now, when an mp4 is selected, the player sets isVideo, stores the start time in mStartAccessTme and remembers the model in mResourceModel. The log for that video is deferred until onDestroy or until a non-mp4 resource is picked; that branch checks isVideo first and probably closes out the pending video. The mp4 branch never checks isVideo, so a second video simply overwrites mStartAccessTme and mResourceModel, and the earlier viewing is lost.

The fix mirrors what the non-video path does: in the mp4 branch, if isVideo is already set, take mEndAccessTime from Utils.getCurrentDateTime() and send logs for the old mResourceModel before recording the new start time and model. That keeps one rule, "whatever replaces a video closes its log", rather than special-casing same-video replays. Replaying the same video has to count as a new viewing too. The comments about when videos are logged need updating. A test should play a video, tap its row again, then open a non-video resource, and assert that the video's resource id is logged exactly twice.